The case channel test opens a shared case's detail page but only checks that the case's stage texts appear in the list. It never checks that the case's title, "反复咯血一例", is actually visible on screen. A page could render its header off screen or clipped and the test would still pass. The title should be pinned as seen whole.

Today the test waits until the detail activity's rv_recycle shows the chief complaint, the history line and the diagnosis "支气管扩张". `TestApp.shows` probably only tells me the texts are in the view tree, not that a user sees them. The title sits in tv_news_title, and nothing asserts it is laid out inside the window. The sibling tests are moving the same way: the circle detail now checks tv_title and tv_intro with `seesWhole`, and the news detail checks title and author on the first screen.

I mean to lay out the recycler with `TestApp.layOut` once the stage is shown, so positions are real. Then I assert `seesWhole` on tv_news_title with the case's title. Laying out the list itself rather than scrolling matters. The point is that the title is on screen as the page opens, not after the reader moves. The assertion goes after the wait, because the list's content arrives asynchronously.